Several names misspell "from" as "form": the H5Activity EventBus handlers onEventFormCordova and onEventFormPayActivity, plus the PaySuccessNotifyBean field and its accessors (getForm/setForm). Readers take "form" to mean an HTML or UI form, which confuses code that is really about where an event or a payment came from. These should read as "from" everywhere.

In H5Activity there are two @Subscribe handlers on the main thread. onEventFormCordova takes a CordovaToH5ActivityBean, stores the script to inject and closes the page when the method is "close". onEventFormPayActivity takes a PaySuccessNotifyBean and posts work to the web view. The activity also calls onEventFormCordova directly when str_finalInjectScript is not empty, so that call site has to be renamed with it. EventBus matches subscribers by annotation and parameter type, not by method name, so renaming the handlers should not change delivery. The rename is cosmetic, but it is what makes the intent readable.

The bean has the same typo in its int field, constructor parameter, getter and setter. Renaming these to from/getFrom/setFrom is a real API change. Every caller of getForm or setForm has to move, including the subscriber in PayTest that builds its "paid …" string. The bean's doc should say that from holds one of the Constants.Pay_ResultFrom_* codes. I'll search the project for other uses of the "Form" names, since they would fail to compile. Tests should still confirm that both events reach their handlers and that getFrom returns the value given to the constructor.